The code spells "minimum" as "mix" in several places: the smallest count in the dynamic weight screen, the shared static field that carries it to other screens, the lower BMI weight bound in the dial header, and the Y-axis minimum in the weight trend chart. Readers take "mix" to mean "mixed", which invites mistakes. Rename these to read as "min", with no change in behaviour.

The fragment walks finishWeightDatas and keeps the largest count in maxCount and the smallest in mixCount. The smallest takes the first entry when i == 0 and any lower count after that. Both values are then copied into Config, next to the other processed data. The same misspelling shows up in Config.mixCount, in the mix string that DynamicHeadViewHolder computes from the 18.5 BMI cut-off and passes to circleRangeView.setValueWithAnim, and in WeightTrendView's mixValue, which sets the Y scale through yOri / Math.max(1, maxValue - mixValue). It is purely a naming problem. Each of these holds a minimum.

I rename all of them to the min form together. A partial rename would leave readers matching mix against max, and Config's field is public static, so every place that reads or writes it has to move along with it. I still need to look for other readers of Config.mixCount, for example in the chart code. The comments that name these variables need updating too. I leave the log text "+++mix++" as it is so the log output stays the same. No logic changes, so the check is that everything compiles and the min, max and scale values come out as they did before.